The fixture data that seeds the local test database no longer looks like what the server sends, so tests built on it miss real code paths. Packaging codes in the packaging table are numbers, yet products refer to packaging by text codes such as 'UN'. Customer rows leave out the `cfivaccli` column and use mixed-case text, while real records are upper case. No customer uses price table 4, even though prices are seeded for it. The seed should match real record shapes so that lookups by packaging code, per-customer price tables and payment terms are exercised under realistic conditions.

The seed currently inserts two customers into mxclicfi, 10 and 11. Their names, streets and neighbourhoods are in mixed case ("Mercado Central", "Vila"). The column list stops at cfigeocli, cfine1cli, cfipefcli and cficrscli. cfine1cli holds either an empty string or the word 'BLOQUEADO'. mxembcfi gets the rows (1, 0) and (3, 3), so cficodemb is numeric. Meanwhile mxliscfi products carry cfiemblis = 'UN'. A product's packaging can never join to a packaging row, so any code that looks up the packaging quantity by code runs against data that cannot match.

The fix is to make the fixture agree with the data the app really handles. For packaging, I switch the codes to text, 'UN' with quantity 0 and 'KG' with quantity 3. That keeps the quantity-3 row that the download test already relies on, and it gives 'UN' a matching row. DownloadTest asserts on `cficodemb = 3` after re-importing through the EMB query, so that assertion has to change to `cficodemb = 'KG'`. Otherwise it looks for a key that no longer exists. I'd rather keep the value 3 on the renamed code than invent a new one, so the test's expected number stays the same.

For customers, I add cfivaccli to the column list and give it 'S' or 'N'. Its meaning is unclear to me, so I only make sure both values appear. I replace the free-text cfine1cli with short codes '1', '2' and '3'. That is probably closer to what the server sends than a label like 'BLOQUEADO', but I should check how the customer screens read that field before I rely on it. Names and addresses become upper case, and customer 11's neighbourhood becomes 'VILA NOVA', which has a space. That gives search and filtering a realistic case. Customer 10's phone changes slightly; it is only fixture text.

I also add customer 12 on price list 4 with payment term 1 and cfipefcli 'S'. Tabela 4 and its mxprccfi prices for both products are already seeded, but no customer points at them, so the per-customer price path never runs. With customer 12 in place, a sale for that customer should pick 19.9 and 8.5 from mxprccfi rather than the list prices. Customers 10 and 11 keep price lists 1 and 2 and payment terms 1 and 2. That matters because the item screen now reads the payment-term index by joining mxclicfi to mxcpgcfi on cficpgcli. Each seeded cficpgcli must exist in mxcpgcfi, and it does, since terms 1 and 2 are both seeded.

I could instead keep the numeric packaging codes and change the product rows to match. But the product query and the screens treat cfiemblis as text, and 'UN'/'KG' is what real data looks like. Changing the packaging side keeps every reference consistent. Column values stay positional in a single multi-row insert, so I need to recount each tuple against the 20-column list. One misplaced value would silently shift cfipefcli or cficrscli.

Tests should pin down a few things. The EMB import should keep quantity 3 for 'KG'. A product with 'UN' should resolve to a packaging row. Customer 12 should get the table-4 prices. The payment-term index should come through the mxcpgcfi join for customers 10 and 11. Any existing assertions on customer names or the old 'BLOQUEADO' text probably need updating to the upper-case values and the new codes, and I still need to look for those.